In the AI exercise plan list, plans that are finished ("已完成") or ended ("已结束") show a wrong date range: both ends show the plan's start date, so a plan reads like "2024.05.01~2024.05.01". Users can't tell when a past plan actually ran. These plans should show the range from the plan's start date to its end date.

In HHCAIPlanAdapter, the branches for planState 2 (已完成) and 3 (已结束) build actionDate from item.startDate on both sides of the "~". There is even a comment saying that both ends come from startDate, so this is a plain slip and not a lookup that failed. The model already carries endDate, so the fix is to take the right-hand side from item.endDate, keeping the same "-" to "." replacement. I leave the 进行中 branch alone. The ?.replace calls stay null-tolerant, so a missing endDate gives "null" in the text, the same as a missing startDate already does. Whether the backend ever leaves it empty for finished plans probably still needs a look.

For coverage, I'm adding a test to AiCoachTest. It uses the existing planInProgress() setup and reads the stored plan from the backend's "aiPlans". It ends the plan by calling updateAiSportPlan with state "3", opens HHCAIExercisePlanListActivity, and asserts that the visible texts include both "已结束" and the startDate~endDate string with dots. I build the expected range from the stored plan's own dates rather than hard-coding it, so the test stays correct whatever dates the fixture creates. It would fail under the old code as long as the start and end dates differ.